The shared banner file no longer builds against the Dialtone library we now use. It still relies on the old token objects, the old surface, icon and theme parameter names, and the old semantic surface colours and status icons. The error, success and warning banners must keep looking and behaving as they do: same icon, text, optional button, 8dp inset when small, and test tags. The realtime transcript screen also needs two small, button-less banners, ReconnectingBanner and ReconnectedBanner, which it already calls by those names but which nothing declares yet.

Today `Banner` draws a `DialtoneSurface` with `surfaceColor` and a `contentPadding` of 8dp when `small`, and 0 otherwise. Inside it is a 56dp row holding an icon, weighted text and an optional button. The icon takes `iconColor` and a size from `DialtoneTheme.dimensions.icon.sizes.medium`. `BannerButton` builds its border and text colour from `DarkTokens` and `DefaultGreenColors`, and chooses between them on `DialpadTheme.colors.isDark`. The three public banners pull their surface colour from `colors.semantic.surface.*` and their icon from `icons.status.*`. None of these names line up with the Dialtone API this module now builds against, so the file has to be moved onto the current names rather than patched around.

The surface now takes `color` and has no content padding, so I'll move the small-banner inset onto the row's modifier. It must go first, before `fillMaxWidth().height(56.dp).padding(horizontal = 16.dp)`. That keeps the 8dp inset inside the coloured surface, so the colour still reaches the edges and the 56dp row keeps its height inside the inset. The icon becomes `color` plus `DialtoneTheme.sizes.icon.medium`. The surface colours come from `colors.components.banner.{error,success,warning}.surfaceColor`. The icons come from `icons.banner.*.indicator`, which is nullable, so I'm asserting it with `!!`. That throws at composition if a theme ever lacks an indicator, and it's worth checking that every variant we ship defines one. The error icon colour moves to `semantic.icon.critical`, because that is the new name for the critical tone. Success and warning keep their semantic icon colours.

For the button, the border width becomes `DialtoneTheme.sizes.button.medium.border`. The border and text colours come from the muted-outlined button tokens, `borderDefault.value` and `contentDefault.value`. The theme check becomes `!DialpadTheme.colors.isLight`, because the dark flag is now expressed as its inverse. Both branches end up reading the same token, probably because that token already follows the active theme, which would leave the conditional redundant. I could collapse it, but I'm keeping the branch so the light and dark cases can diverge later without rework. Either way, both themes need a visual check.

The transcript screen wants a banner while the connection is RECONNECTING and another for 3 s after RECONNECTED. The simplest fit is to build them on the banners that already exist. `ReconnectingBanner` becomes a small `WarningBanner` and `ReconnectedBanner` a small `SuccessBanner`, both with `buttonText` and `buttonClick` set to null and the caller's modifier passed through. That keeps the warning and success test tags for free and avoids a second layout. It depends on the banner accepting null button arguments and leaving the button out in that case, which I need to confirm. It also needs `R.string.transcript_reconnecting` and `R.string.transcript_reconnected` to exist in this module's resources, and they probably still need adding.

Other things to confirm: no other code in the module still imports `DarkTokens` or `DefaultGreenColors`. RealtimeTranscriptScreen, which the transcript sheet content now delegates to, also needs to resolve these two composables from this file.

Tests should fix several things. Each banner is findable by its test tag. A small banner has the 8dp inset and a normal one has none. The row stays 56dp high. Reconnecting and reconnected render their strings with no button node. Error, success and warning show their indicator icons under both light and dark themes without throwing.